The phone-change screen's text watcher uses meaningless names: the listener is called t1 and its callback parameters are arg0 through arg3. This makes the send-code enabling logic hard to read. Give them descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the app.

Right now ChangePhoneFragment builds an anonymous TextWatcher stored as t1. Its onTextChanged receives arg0, arg1, arg2 and arg3. When isSendCode is false, it checks whether arg0 has length 11. If so, it enables btn_send_code and sets its background to defaultColor. Otherwise it takes the else branch. beforeTextChanged and afterTextChanged are empty. Nothing is broken; the names simply say nothing. I'll rename the local to watcher and use the framework's own parameter names. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. Note that the last two integers are ordered differently in the two callbacks, so copying one signature into the other would mislead readers. afterTextChanged gets s.

This is a pure rename inside one method. Only the length check and the addTextChangedListener call reference the renamed items. The 11-character threshold and the isSendCode early return stay exactly as they are. No test should see a difference. If anything, I'd check that typing 11 digits still enables the button while no code has been sent.